In LevelResultScreen, the field that controls how long the result labels take to slide into place is called `tweenScale`. It is passed as the duration argument of the move actions, not used as a scale factor. The misleading name makes the animation timing harder to understand and tune. It should be renamed so it reads as a duration. On-screen behavior stays the same.

The field `tweenScale` is set to 0.7f and is used as the third argument to `Actions.moveTo` for `scoreLabel`, `timeLabel` and `bonusLabel`. That argument is the tween duration in seconds, and each move uses `Interpolation.exp5Out`. Nothing in the lines I'm changing treats the value as a scale, so the name tells a reader the wrong thing. It sits next to `tweenDelay`, and a name like `tweenDuration` pairs naturally with it.

I'll rename it to `tweenDuration` and keep the 0.7f value, and update the three `moveTo` calls to match. I'm not folding the hardcoded delays (0.3f, 1.0f, 1.2f) into this. They are separate per-label offsets, and changing them would alter the timing.

The field is package-private, so I still need to search the project for any other references to `tweenScale`, in this file or elsewhere in the package, and update them too. Otherwise the build breaks. This is a pure rename with no behavior change. No new test is needed beyond confirming it compiles and the result animation looks the same.